The conformance dialog test currently stops once a scenario has been set up and the menu has switched to conformance measurement. Nothing checks what happens when a test finishes. I want the test to carry on through the rest of a user's path. The complete dialog's "save and stop" should write the results under the name typed in, end the test and put the menu back in mode selection. The saved result should then appear in the result file list, upload to the Cloud server, and come back from the server's own search. Without this coverage, the end of the conformance workflow could break and no test would catch it.

Today d11_conformanceTestDialogs launches the app and opens each conformance dialog through its DIALOG key. It then drives the band dialog far enough to assert three things: ConformanceTestService has a scenario of its own rather than only the temporary one, the scenario list has one entry, and MENU_TYPE is CONFORMANCE_TEST_MEAS. That covers starting a test. Finishing one, saving results, listing them and uploading them are not covered at all, and those are the steps a field user depends on. I want to extend this same test instead of writing a new one. The class note says one test per JVM, because a second app start meets the first app's menu timers, and the state built here is exactly what the finishing steps need.

First I close the band dialog by pressing btn5G and wait until it is no longer added. Then I open DIALOG:CONFORMANCE_TEST_COMPLETE, the dialog the result dialog's Done button opens, and type "Site_A" into etFileName. I press btnCmdType_3, the save-and-stop command. The outcome has three observable parts, and I assert each one. The dialog goes away and the service reports it is no longer active. Site_A/ScenarioResults.json exists under FeatureCSA.N_DATA_CONFORMANCE_TEST_PATH. MENU_TYPE is back to MenuType.MODE. Checking the file on disk matters, because it shows the name the user typed is what names the result.

The upload half needs a Cloud server. DialogsAccountsTest already signs in against CloudServerStub and checks the FTP settings it returns, so I follow that pattern. I create a temporary directory with a "measure" folder, serve it over FTP with LocalFileServers.ftp using the stub's FTP credentials and port, start CloudServerStub, and point RetrofitClient at it. I chain postLogin into postServerConfig, because the upload needs the FTP settings that the server config supplies. I then wait until RetrofitClient's FTP port equals CloudServerStub.ftpPort, so I know sign-in is fully done before I touch the list. Creating the temp directory throws a checked exception, so the test method now declares throws Exception.

Next I open DIALOG:CONFORMANCE_TEST_RESULT_FILE_LIST with true as its argument. The rows are in a RecyclerView and are laid out asynchronously, so I poll DialogsHost.laidOut and look for the row whose tvName reads "Site_A". I don't assume it is at any fixed position. I check that row's box and press btnUpload. A confirmation dialog follows, so I call ShadowDialog.reset beforehand. That way, once a dialog is showing, the latest one is the confirmation and not something left over, and I press its btnOk.

Uploading is the slowest step, so I give it the longest wait. Success means the measure folder on the FTP side holds exactly one entry. After that I open the server list through btnServer, using DialogsHost.openBy, and press btnSearch. I wait until the adapter reports one item and one row is laid out. The server-side name is only asserted to start with "Site_A_". The upload probably appends something to the name, and I don't want the test to depend on that part.

Together these checks fix the full sequence: save-and-stop writes the results under the given name and returns to the mode menu, the local list shows the result, the upload places exactly one file on the server, and the server's search lists it under the user's name.